Under the Robolectric test host, the app's logging and sound behave differently from a real device. tinylog reads its configuration once per JVM, so the logger set-up the app does at start only takes effect for the first application a test run creates. Later app starts, including tests that restart the app, log with stale settings and files. The notification ringtone also does not play. Each application start should get a fresh logger as a new process would, and the app's sounds should play.

Today onSetupApplicationState installs the AndroidKeyStore provider, turns on robolectric.bindRealServices and walks PROCESS_STATE to forget each named static, which is how a fresh process is faked. The logger is missing from that list. tinylog's Configuration keeps its properties and a frozen flag, and its provider is created once, so whatever LogManager configures in the first Application sticks for the JVM. A forgotten field cannot fix this because the provider instance and Logger's cached minimum level outlive it. So I route tinylog through a provider named in the "tinylog.provider" system property. It delegates to a TinylogLoggingProvider that is rebuilt per process and reports TRACE as the minimum level, letting each process's own levels apply inside log.

I move the reset loop into a public static newProcess(). It also shuts down the previous provider, clears the Configuration properties, merges the system properties back and unfreezes them. A test that restarts the app can then call it before onCreate. The reflection and interrupt failures become an IllegalStateException. The system property must be set before tinylog first loads, which is probably the case here but needs a look. For sound, ShadowMediaPlayer needs a media info provider, so every source is given a one-second MediaInfo. Tests should confirm that a restarted app writes logs under its new configuration and that the ringtone reaches a playing state.